The photo viewer window's init code declares and fills several locals that are never read afterwards: a date taken from the current wta_temoignage record, an empty string, and the storage card folder. They make the copy-then-display logic harder to follow and cause needless calls when the window opens. I want them gone, with the photo still copied to Alertes_Photos and displayed exactly as today, and with no leftover unused imports.

Right now init() creates dateQuand, chaine, copieOk, etatCarte, repCarte and cheminPhoto. The existing comment already says only cheminPhoto and copieOk affect the outcome. dateQuand is filled from the t_quand field of wta_temoignage, chaine is set to an empty string, and repCarte gets sysRepCarteStockage() inside the etatCarte.opEgal(1) branch. None of the three is read again. The destination path is described as the card folder plus "/Alertes_Photos/" plus the trimmed part of t_fichier. I still need to check that this path gets the card folder without going through repCarte before I drop it.

I'm deleting the three declarations, their assignments and the comments that justified them, rather than wrapping them or leaving them in with a note. Keeping them just keeps the confusion. Without dateQuand, nothing in the file uses WDDateHeure, so its import goes too. The t_quand read goes away, but the path is still built from t_fichier, so this window probably still needs a positioned wta_temoignage record. I won't claim that requirement is gone. Dropping the extra sysRepCarteStockage() call should not change anything, because its result was thrown away.

The same cleanup makes sense where the pattern repeats. The archives window has an unused repCarte. The recipient window has an unused counter, and there a misnamed local should become wDWL_Type. The photo-taking thread has unused positions. A test should open the viewer with a record positioned and a storage card present, and check that the photo is copied under Alertes_Photos and shown. It should also check that the window still closes when the card state is not 1, and that copieOk and cheminPhoto behave as before.